The generated navigation argument classes, such as SpinnerPopUpBottomSheetDialogFragmentArgs and its siblings for the prize, avatar and video-download screens, do not use the plain Bundle and SavedStateHandle APIs. They call a helper from an unrelated com.microsoft.clarity package with an unclear name, and SavedStateHandle methods with opaque one-letter names and a value-before-key argument order. This makes them hard to read and review, and ties navigation code to a dependency it has no reason to need. The argument classes should depend only on the standard Android APIs, and their behaviour should stay the same.

In fromBundle, the presence check for the first key goes through b.a(SomeArgs.class, bundle, key), imported from com.microsoft.clarity.G3. From its use it probably sets the bundle's class loader to the args class's loader and then reports whether the key is present, but the name says nothing, and the import links navigation code to an analytics-looking package. In toSavedStateHandle, values are written with __result.g(value, key), and one sibling class reads with savedStateHandle.d(key). The value-first order is the opposite of what a reader expects, which invites mistakes wherever the two are mixed.

I will spell out what the helper seems to do. First I call bundle.setClassLoader with the args class's loader, then bundle.containsKey(key). The order matters: the loader must be set before any Parcelable or Serializable value such as UserCoins or VideoModel is read, or unparcelling may fail. The writes become SavedStateHandle.set(key, value) and the read becomes get(key), with every key and value swapped into place, including the explicit null write for takenPrizeItem. I also drop the clarity import from each file.

The documented contracts must not move. A missing key still throws IllegalArgumentException, a stored false or 0 still counts as present, and a null non-null argument still throws. The same edit applies across PrizeDetailFragmentArgs, PrizePopUpBottomSheetDialogFragmentArgs, VodDownloadBottomSheetArgs, AvatarPopUpBottomSheetDialogFragmentArgs and the other args classes, and I should search for remaining uses of b.a. Tests should cover a missing userHasEnoughCoin throwing, a stored false being accepted, a round trip of UserCoins and reSpinCost through toSavedStateHandle coming back under the right keys, and a Parcelable surviving a parcel round trip through fromBundle.